Some blank lines in the road sync code of RoadRepository carry trailing whitespace. They show up as noise in diffs and trip editors and linters that flag it. The file should be whitespace-clean, with its behaviour left exactly as it is.

In the success path of the road sync, RoadRepository has two blank lines that are not truly empty. One is right after the entities list is allocated from response.body(). The other is after the Log.d line that reports how many roads were synced around the given lat and lng. Both carry stray spaces. They do nothing at runtime but keep surfacing as whitespace churn. The same cleanup fits the extra space in the TokenManager.saveTokens parameter list and the trailing space at the end of a comment in AuthInterceptor, so I handle those together.

I only strip the trailing spaces. I leave the blank lines themselves, the loop that copies RoadDto into RoadEntity, the dao.getAllRoads() call and the listener callback untouched, so no logic moves. No test needs to change. The point to confirm is that the code compiles and existing behaviour still holds.